In LinkMicActionDialog2, the text passed for the positive or negative button is ignored. Callers always get the default "确定" or "取消" labels, or whatever the layout already holds. Custom labels should show up so each dialog can describe its own action.

Right now the positive-button setter only checks whether buttonText is empty. If it is, it sets posButton to "确定". When a non-empty string arrives, nothing writes it to the button, so the caller's label is silently dropped while the click listener is still attached. setNegativeButton has the same gap: it sets "取消" on negButton for empty input and otherwise leaves the label untouched. The fix is to add an else branch in each setter that applies buttonText. I'm keeping the existing empty-check fallback rather than restructuring, because TextUtils.isEmpty already covers both null and "", so null input keeps getting the default.

A test should build the dialog, call each setter with a custom string, and assert that the button shows it. It should also pass null and "" and check the defaults. Listener wiring stays as it is. Any callers that relied on their custom text being ignored will now see it, which is probably intended, but it's worth a quick look.